Looking for a SurfaceView inside a view tree gives up too early today. As soon as the search meets a container child, it returns whatever that subtree yields. When that subtree holds no SurfaceView, later siblings are never checked, so a SurfaceView elsewhere in the layout is missed and null comes back. The lookup should find the first SurfaceView anywhere in the hierarchy.

findSurfaceChild walks viewRoot's children in order. For the first child that is a ViewGroup, it returns the recursive result straight away, so the loop ends there whether or not anything was found. Only a SurfaceView that is a direct child appearing before any ViewGroup sibling, or one inside the first ViewGroup child, gets through. The doc comment even describes this behaviour, which makes it look deliberate. It still defeats the purpose whenever an empty container comes before the branch holding the surface, which is probably common in a wrapped root view.

My fix is to keep the depth-first, first-match order but return from a subtree only when its result is non-null, and otherwise carry on to the next sibling. I also rewrite the comment. I considered switching to breadth-first, but that would change which SurfaceView wins when there are several, and depth-first order should stay as it is. A null viewRoot, or a tree with no SurfaceView at all, still ends with the method's fallthrough after the loop. That part is probably a null return and I should check it. A test should place an empty ViewGroup before a sibling subtree containing a SurfaceView and assert that it is found. It should also assert that the earliest match in depth-first order is the one returned.